The category list presenter declares its streams, subjects, subscriptions and constructor parameter with opaque types such as Ar.l_2, Zr.b_2 and Dr.c_2, and calls them through cryptic methods (z0, W, f, j0, c0). The meaning is hard to read and does not match the RxJava observable and subject types the rest of the app is moving to. The presenter should use the standard RxJava Observable, PublishSubject and Disposable types and their usual operator names, so that its public getters and injected dependency line up with the views, the generated factory and the other presenters.

Today CategoryListPresenter keeps three private subjects for errors, categories and category status. Each is typed Zr.b_2, is built with Zr.b_2.z0(), and is exposed to the view as an Ar.l_2 obtained through W(). The selected-category stream comes into the constructor as an Ar.l_2. Subscriptions are made with j0 and held as Dr.c_2 before being tied to the view model through DisposableExtensions.addToViewModel. The getters getErrorMessage, getCategoryStatus and getCategories all return Ar.l_2. The intent is clear from the null-check messages passed to o_2.g ("create()", "showErrorPS.hide()", "categoriesPS.hide()"): these are publish subjects that are created and then hidden. The type names themselves are unclear, and so are the short method names.

The need is consistency. The cart add-to-bag presenter and the order detail view model are moving to io.reactivex.Observable, PublishSubject and Disposable. This presenter's interface getters and the injected observable have to use the same types, or the views and the injection code will not line up. The generated CategoryListPresenterFactory casts the selected-category provider's value to the constructor's parameter type and passes it to newInstance. That factory has to switch to Observable and implement dagger.internal.Factory in the same step.

I am keeping the change a type-level rename with the same behaviour, and I am not restructuring the presenter. z0() becomes PublishSubject.create(), W() becomes hide(), f becomes onNext, j0 becomes subscribe, and the c0 in subscribeToCategories becomes observeOn. The first two pairings match what the string messages already say. I could collapse the subject-plus-hidden-stream pairs into a single field or drop the o_2.g checks, but either would alter the shape of the class beyond what is needed. The lifecycle wiring through DisposableExtensions.addToViewModel stays unchanged, as does the Cr.a_2.a() scheduler. I will spell the types as fully qualified names inline rather than reshuffling imports, so the file's other references stay untouched.

There are edge cases to keep in mind. hide() must still be what the getters return, so callers cannot cast back to the subject and push values. The categories list still starts empty through CollectionsKt.k() so that path lookups before the first load find no parent, and updateCategories still records the list before emitting the mapped result. Error, category and status events remain publish semantics, so a view that subscribes late misses earlier emissions exactly as before. In loadSubCategories the result of categoryRepository.getSize is now held as an io.reactivex.Observable. What SizeRepository.getSize actually returns, and the scheduler call chained onto it, still need a look against the repository's own declaration.

Beyond the factory, the presenter's interface, which declares these three getters, has to return io.reactivex.Observable. So does whatever module supplies the selected-category observable, and every view that subscribes to these streams. The remaining files that use the old aliases for the same purposes probably need the same treatment so that the types meet at the boundaries.

A test should build the presenter through CategoryListPresenterFactory.newInstance with a PublishSubject as the selected-category source. It should check that emitting on that source reaches onCategorySelected. It should check that a successful categories load makes getCategories() emit the mapped list and that an error makes getErrorMessage() emit. It should also check that the returned streams are not the subjects themselves. Clearing the view model should dispose the subscriptions, so later emissions on the selected stream have no effect.